Event subscribers across the app are marked with a mix of annotations: EventSubscribe, EventSubscriber, and unclear single-letter ones. PayWayListActivity is one of them. Subscriber methods should use EventBus's own Subscribe annotation so that registration finds them and delivers events consistently on the main thread.

PayWayListActivity marks onMessageEvent(EventMessages.UserUpdateEvent) with the project-local unnamed.EventSubscribe, keeping threadMode = ThreadMode.MAIN. The handler treats event.code as the pay type and event.message as the order code. Other screens mark their handlers with EventSubscriber or with oddly named annotations such as @ayi(a = ...) and @ala(a = ...). When a class is registered through EventBusHelper, the bus probably only discovers methods carrying its own org.greenrobot.eventbus.Subscribe. Any handler marked with something else may never be called.

The fix here is to import org.greenrobot.eventbus.Subscribe in place of EventSubscribe and use @Subscribe(threadMode = ThreadMode.MAIN), with the method body left as it is. I'm not wrapping or aliasing the local annotation, because the other activities and fragments are being moved to Subscribe the same way and one spelling is easier to follow. I still need to confirm that the ThreadMode import resolves to greenrobot's enum. A test should post a UserUpdateEvent while the activity is registered and check that the handler runs on the main thread.